The retailer tests have nothing that checks the orders screen (OrdersAcctivity). That screen prints each sub-order it receives to standard output. A regression in that output, or in how the sub-orders are read, would go unnoticed. I want a test that gives the screen two known sub-orders and checks that both print lines come out right.

The retailer tests also build their own finger taps on list rows. Other test classes do the same with slight differences. One shared, reliable way to tap a row is needed so that taps behave the same across the suite and double-tap timing cannot cause flaky results.

Right now the retailer test's private `tap(Activity, int, String)` helper finds the row that contains the text. It then sends its own ACTION_DOWN and ACTION_UP at the row's centre, both stamped with the same `SystemClock.uptimeMillis()` readings, and settles for 1000. Before that, it does not advance the looper. The orders tests keep a near-copy that idles the main looper for a second first, puts 50 ms between down and up, and settles for 5000. The dashboard tests have their own `tapTile`. The retailer version can land two taps inside the double-tap window, because the clock does not move between them. A list with a gesture detector might then read the second tap as a double tap, so that test can be flaky.

I'm moving the careful version, `tap(RecyclerView, int position)`, into `AppTest` as a protected helper. I'm moving `press` for dialog buttons and the Firebase `read` helper there too, so every test class shares them. The retailer helper still finds the row by its text, then delegates with `list.getChildAdapterPosition(row)`. The shared helper looks the row up again through `findViewByPosition`, so the adapter position is the right key. It keeps the `StartApp.follow(activity)` return as before. The `MotionEvent` and `SystemClock` imports go out of this class. The copy in the orders tests and the hand-built touch code elsewhere have to go too, and those classes will now use the inherited helper.

For the new test, I set the static `OrdersAcctivity.arrayList` before launching. I build it by parsing a small JSON array into `List<Suborder>` with Gson and a `TypeToken`, which makes the fields go through the same deserialisation the app probably uses. I launch through `StartApp.launch` with an explicit Intent and capture `System.out` into a `ByteArrayOutputStream`. In a `finally` block I restore the stream and null out `arrayList`, so a failing launch cannot leak output or state into later tests. Filtering the captured lines on the `Suborder` prefix keeps other logging from breaking the assertion.

Edge cases: the JSON uses unquoted keys and values, which Gson's lenient parsing accepts. Field naming matters. The expected text shows `compTitle`, while the JSON key is `comp_title`. So the model probably maps that key through a serialized-name annotation, and I should confirm it before relying on it. Order matters as well: the two lines must appear in list order.

The assertion pins the exact `toString` text of both sub-orders, joined by newlines. That covers every field (id, title, total, paid, remain, status) for one pending order and one fully paid delivered order. It also checks that no `Suborder` line beyond those two sub-orders is printed.